The enum that picks a native ad layout (SMALL, BIG, INFO) for MoPub renderer registration is named AdLayout2. The name is unclear and says nothing about its purpose. It should have a descriptive name that makes call sites in the memory, battery, app manager and game boost screens readable.

Today MemoryRunningFragment passes MoPubRendererRegistrar.AdLayout2 values into registerRenderers. The info adapter gets INFO when compactLayout is set and BIG otherwise, and the process adapter gets SMALL. The registrar's parameter is already called adLayoutType, but its type is the oddly named AdLayout2. A "2" suffix suggests a second variant, yet nothing here shows a first one. I'll rename the enum itself to AdLayoutType rather than add an alias or a wrapper, so there is one clear name and no duplicate type.

Because the enum is nested in MoPubRendererRegistrar, every qualified reference has to change together, or the build breaks. That covers the registerRenderers signature, the SMALL/INFO comparisons that choose the video layout, and the callers in AppManagerFragment, GameBoostManageActivity, BatteryRunningFragment and this fragment. The enum constants and their mapping stay the same, so behaviour doesn't change. A compile is the main check, and any existing renderer tests should still pass. I should also search the project for leftover AdLayout2 mentions, for example in comments.